The results screen has several faults. Blocking a number crashes when the lookup returned no names. Unblocking often leaves the blocked record in place, because the lookup for it does not match how the number was saved. The "showInterstitialAd" argument is ignored, so the interstitial appears every time the screen stops. If the caller leaves that argument out, the screen treats it as off. The database instance the screen opens is also never closed. I want block and unblock to work for every result, the ad to follow the argument (on when absent), and the database released with the screen.

Today the fragment's setup calls Realm.init and keeps Realm.getDefaultInstance() in mRealm for the block and unblock actions. Nothing ever closes it, so every result screen leaks an open instance. The setup also reads showInterstitalAd with bundle.getBoolean("showInterstitialAd"), which gives false when the key is missing. That value is then never used: onStop calls showGoogleAd() unconditionally before super.onStop(). The argument has no effect, and the missing-key default is the opposite of the intended behaviour.

For the ad flag, I want a missing key to keep whatever the field already holds. The intended default is true, so I should check that showInterstitalAd is initialised to true. Then I read it with bundle.getBoolean("showInterstitialAd", showInterstitalAd) and guard the showGoogleAd() call in onStop with it. This is better than hardcoding true in the getBoolean call, because the default then lives in one place. The setup comment must stop calling the key required.

For Realm, onDestroyView is the natural place to close mRealm, because the instance is opened in the view setup. Closing it in onDestroy instead would leave it open across view recreation on the back stack, and it would then be reopened while the old one was still open. I close before super.onDestroyView(). Any RealmResults the click handlers hold, such as the unused blockedNumbers, die with the view, so nothing should touch them afterwards. BlockedActivity gets the same treatment in its onDestroy. There I also destroy the ad views, alongside the other activities.

The block crash comes from blocknum.setName(namesList.get(0).name). The old comment assumed namesList always holds an entry, but "names" can be an empty JSON array, and then get(0) throws inside an open transaction. Falling back to the fragment's name argument keeps a meaningful label in the blocked list, and "name" is a required argument anyway. I apply the fallback at both block sites, since the handler is duplicated for two views.

Unblock currently queries for "+966" plus the shown text. The block side, at least in its else branch, stores "+966" plus the text. The other branch probably handles text that already starts with "966" or a leading "0" differently, so a number stored that way never matches on unblock and stays blocked. I make the query mirror the storage form. If the text starts with "966", I prefix only "+". Otherwise I strip one leading "0" and prefix "+966". I need to read the if-branch of the block code to confirm it produces exactly these forms. If it doesn't, the two sides must be aligned so a number is always written and searched the same way. Deleting from the last index down stays as it is. Pulling the normalisation into one helper would be cleaner, but keeping the expression inline at both sites matches the existing duplication.

For tests, the existing search-and-result test should gain a case that builds the activity with "names" set to "[]", clicks the block action, and asserts that the stored record's name equals the result's name ("Ahmed Saleh" there). A test should also block and then unblock a number shown with a leading "966" and one with a leading "0", and expect an empty table afterwards. Ideally it would also check that no interstitial is shown on stop when the argument is false.